Several names on the game manager say the opposite of what the code does. The title menu lives in a field called `context`. The movie/story page is called `menuScene`. The map scene page is called `inventory`. The call that switches to a page is called `removePage`, and the movie command that opens the next page is `begin()`. Tests and scripts that read these look wrong even when they are correct, which makes the map, movie and title tests hard to review. The names should describe what each thing is and does. Behaviour must not change, and every test should pass as it does today.

Today the manager keeps the title menu in `context`, the movie page in `menuScene` and the map scene in `inventory`. In the tests, `removePage(x)` is followed by waiting until `x` is the current page, so it queues a page to be shown rather than removing one. `Emulator.waitForPage(app.context)` is really waiting for the title menu. `app.inventory.sceneId`, `mapWidth`, `npcs` and `treasures` are all map data. `app.menuScene.movieName` and `roleImages` belong to the story movie. In `DialogScript`, the `MovieEnd` command sets `menuScene.ended` and calls `begin()`, which is an odd name for opening whatever follows the movie.

The plan is a pure rename. `context` becomes `menuScene`, the old `menuScene` becomes `movieScreen`, `inventory` becomes `scene`, `removePage` becomes `showPage`, and the movie's `begin` becomes `openNextPage`. I considered adding aliases or keeping deprecated accessors, but that would leave two names for each thing and keep the confusion in place. Every caller is inside the project, so a clean rename is cheaper.

The awkward part is that `menuScene` changes meaning: it moves from the movie page to the title menu. I have to do the renames in order, movie page first and then `context`. Otherwise one rename will capture the other's references, and the compiler will not always catch it, because both are pages passed to `waitForPage` and `showPage`. The fields the tests read directly on each object differ (`movieName`, `started`), so a wrong capture of those reads should fail to compile, but `state` and `selected` are read by name through `Emulator.get` and would not. I still need to re-read every use of the new `menuScene` to make sure it only ever means the title menu.

Other code needs the same treatment. `WorldMap` reads the scene's treasures, `treasureIndex`, `waitingTreasure` and `treasureAction`. `DialogScript` touches the scene's `npcs`, `unusedByte`, `blank`, `enemyFlags` and `fightName`, and the movie's `hasBackground`, `started`, `ended` and the next-page call. The comment beside `MovieEnd` should name the new method. `StartTest` uses `context` and `removePage` heavily, including inside a probe page that calls `manager.removePage(manager.context)`. The emulator helpers, such as `enterScene` and `waitForMap`, probably also reach into these fields and still need a look. Strings used by reflection are the risk. `Emulator.get(obj, "state")`, `"currentPage"`, `"pendingPage"` and `"selected"` look up fields by name on the objects. Those inner field names are unchanged, so only the object expressions change. Still, I must grep for any reflective lookup of the renamed manager fields themselves.

In `MapTest`, `waitForNewMap` has to wait for the scene page's `state` to become -1, which means reading it off `app.scene` instead of `app.inventory`. The setup waits for the title menu under its new name. The new-game test waits for the menu's `state` to reach 0, presses confirm twice, and expects `movieScreen` with `movie_1.txt`. The story, scene-load, treasure, NPC and world-link tests change only their object names and the page-switching call. All expected values stay as they are, for example the 20 by 24 map, the role positions and the pixel colours.

For verification, the existing suite is the test. Nothing should need a new assertion, because behaviour is meant to be identical. The checks that matter most are the ones that compare against `currentPage` with `assertSame`: movie_3 staying on `movieScreen`, and the probe page becoming current in `StartTest`. Those would expose a page swapped during the rename, where a plain field read might not. Scripts in the data files refer to commands like `MovieEnd`, not to Java names, so they are unaffected.